The offline-records presenter builds every greenDAO query by wrapping its extra conditions in explicit arrays. It passes a `new WhereCondition[]{...}` for the HasDelete and UserId filters and for the UploadTime upper bound, and an empty `new WhereCondition[0]` when there is only one condition. It also imports `WhereCondition` just for this. The result is noisy and hard to read across seven near-identical query methods. Please clean these up so the queries read naturally, while every record list returns exactly the same rows, counts, ordering and paging as it does today.

Each of the seven list methods in this presenter builds a query the same way. ReceiptBillCode, DeliveryScanBillCode, StationBillCode, ArrialScanBillCode, ArriveScanNewBillCodeBean, SendScanBillCode and SendArriveScanBillCodeBean all follow one pattern. Each gets a `QueryBuilder` from its DAO and always applies HasUpload equal to `isUploadSuc == 1` (or `isUploadSucc` in the receipt method), HasDelete false, and UserId equal to `LoginManager.get().getId()`. It adds a `WaybillId.like("%" + qureyString + "%")` only when the string is non-empty. When uploaded records are requested and both dates are present, it orders by UploadTime descending and bounds UploadTime with `ge` and `le` on the epoch millis. Every `where` call hands the trailing conditions over as a hand-built `WhereCondition[]`, including an empty array when there are none.

The cause of the clutter is only how the arguments are written. greenDAO's `QueryBuilder.where(WhereCondition cond, WhereCondition... condMore)` takes the extra conditions as varargs. An explicit array and a plain comma-separated list compile to the same call. An empty array is the same as passing nothing after the first argument. So I can drop every array wrapper and list the conditions directly. The `WhereCondition` import then has no use and goes too. Behaviour cannot change, because the same conditions reach the same method in the same order.

I thought about going further. One option is to pull the shared HasUpload/HasDelete/UserId block into a helper, since the seven methods differ only in the DAO and its Properties class. Another is to chain the conditions with `builder.and(...)`. Both would change more than the task asks for. The Properties classes are separate generated types with no common supertype I can rely on, so a helper would likely need raw `Property` parameters per call. That is a riskier refactor for a readability tweak. Staying with varargs keeps each method's shape recognisable and the change mechanical.

Edge cases are about keeping things as they are. The single-argument `where` for the waybill filter must still add exactly one condition. It does, because an absent vararg becomes an empty array, just like `new WhereCondition[0]`. The date pair stays inside the same `isUploadSuc == 1 && startDate != null && endDate != null` guard, so a null date still means no UploadTime bound. The `orderDesc` call stays before the bound, as now. The like pattern is still built by concatenation, and `%` or `_` inside the query still act as wildcards. I'm not touching that here. The raw `QueryBuilder` type stays raw, so the unchecked varargs call behaves the same.

Nothing outside this file should need changes, since only call syntax and one import move. I should still make sure no other line in the file uses `WhereCondition` before deleting the import. A stray `new WhereCondition[...]` elsewhere in the class would break compilation. Paging stays the same. `Page` is built from `builder.count()` after all conditions are added, then `limit(pageSize)` is applied, and that order does not move.

A test should pin down that results are identical for each record type. Seed rows that vary HasUpload, HasDelete, UserId, WaybillId and UploadTime, then call each list method with an empty query, a substring query, and with and without both dates. Assert the returned count, the row ids, and the descending UploadTime order when dates are given. Also check that a record with UploadTime exactly at startDate or endDate is included, since the bounds are inclusive.